The XML node proposal group calls helpers named a, if__2 and int_, which say nothing about what they do. The calls should use the meaningful names that the rest of the code-assist code now uses. Then anyone can read the class without tracing each opaque helper back to its definition.

Today compile returns two proposals built by a(limit) and if__2(limit), whatever the limit or context. validatePosition casts int_() to a char and accepts only '<', and it never looks at limit. The base class already defines createCommentProposal and createCdataProposal, and it reads the preceding character through getCharBeforeCursor. Sibling groups such as GeneralProposalGroup and NamespaceProposalGroup are moving to those same names. I match that: comment proposal first, then CDATA, and the character check goes through getCharBeforeCursor. I keep the order and the '<' check unchanged, and I update the comment that names the helper.

Since the base createCommentProposal now subtracts the '<' prefix and replaces it, I should confirm that the old helpers mapped exactly this way and that no behaviour shifts. A test should pin down that validatePosition is true only after '<', and that compile returns two proposals in comment, CDATA order. It should also check that the comment insert starts at offset minus one, replacing the '<' when one is present.